The password fields in the security settings screen, and in the account screen, hold their text transformation under an opaque type name, s4.h0_2, that says nothing about its role. Anyone reading them has to trace the type elsewhere to learn that it controls whether the password shows as typed or masked. The declared type should state plainly that this is the field's visual transformation, and behaviour should not change.

In SecuritySettingsLambda, `plain` is taken from `g0_2.g`. Each field then picks between `plain` and a fresh `t_2` based on its visibility flag: `firstVisible` for the first field and `secondVisible` for the second. Both fields declare their locals as `h0_2`, and that name hides what the value is. The values are fed to the text-field composables as the visual transformation. So I am typing the locals `plain`, `transformation` and `secondTransformation` as androidx.compose.ui.text.input.VisualTransformation, and I am replacing the `s4.h0_2` import with that one. AccountScreenContent has the same pattern with `passwordVisibleState` and gets the same edit. Its fully qualified `s4.h0_2` becomes the fully qualified Compose name. The other files that still name h0_2 need to be found and given the same edit.

I am not renaming the `s4` class in place or adding an alias. Using the Compose interface directly is simpler, and it matches what the consumer expects. This only compiles if `g0_2.g` and `t_2` are assignable to VisualTransformation. I expect they are, since they end up as the field's transformation, but I still need to confirm it. The branching stays as it is, including a new `t_2` being created on every pass when the flag is false. The call arguments and colour setup are untouched too. A test should check that each field shows text as typed when its flag is true and shows it masked when the flag is false.